The permission classes compare and return permission types and application IDs as bare integers: 1 for binding, 7 for binding without wildcards, 128 for requestor, 130 for provider, 133 for tunnel domain, 5 for act-as, 3 for i-am, and app IDs 1 and 32767. Readers have to know the protocol tables to follow the dispatch in isAllowedBy, isIntersection and the string readers, and a typo in one copy would go unnoticed. The code should refer to these values by name, with the same numbers, so that behaviour does not change.

Right now BindingPermission decides what to do in isAllowedBy and isIntersection by checking getPermissionType() against the literals 1 and 7. It casts to BindingPermission for 1, and for 7 it goes through SimpleBindingPermission.toBindingPermissionWithWildcards(). In every other case it returns false. getPermissionType() itself returns 1, getAppid() returns 1, and the string reader rejects any type other than 1 with "Type is not BINDING". The same literals show up in ProviderPermission and RequestorPermission, which also dispatch on 1 and 7. The DPP classes use 5, 3 and 133 along with an app ID of 32767. Nothing ties these copies together, so a number that is correct in one place carries no meaning when read somewhere else.

I plan to use named type constants on Permission, such as BINDING, BINDING_WITHOUT_WILDCARDS, PROVIDER, REQUESTOR, ACT_AS, I_AM and TUNNEL_DOMAIN. For the application IDs I plan to use an Appids class in the protocol app package that holds OAPv1 and DPPv2. I put the types on Permission because every subclass already extends Permission, so a subclass can write BINDING without a qualifier. The app IDs belong to the protocol rather than to permissions, which is why they go in a separate protocol-level class instead of the Permission hierarchy. An enum would be tidier, but getPermissionType() returns a short that is read from the wire and from strings, so the constants have to stay shorts to keep the comparisons and the PDU encoding untouched.

The main edge case is type width. The reader casts nextInt() to short before comparing, and the constants must be declared so that 128, 130 and 133 still compare equal after that cast. They fit in a short, so a short constant keeps each comparison exactly the same as it is now. The cast chains in isAllowedBy and isIntersection stay as they are; only the literals change. I also need to replace the literals in SimpleBindingPermission, ActAsPermission, TunnelPermission and any other Permission subclasses, and I should search for leftover comparisons against getPermissionType() elsewhere.

Tests should confirm that each class still reports the same numeric type and app ID as before: 1/1 for binding, 7 for simple binding, 130 and 128 for provider and requestor, and 5 and 133 with 32767 for the DPP classes. They should also check that string round-trips still parse, that a string with the wrong type still throws MalformedStringException, and that isAllowedBy between binding and simple binding permissions gives the same results as before.